The data-binding classes take their view ids from SocialResources.IdRes, a separate holder, and not from the module's own generated resource class. We want every binding's id lookup table keyed by the real R.id values. That way the binding indices always match the ids the inflated layouts actually carry.

Right now CommentInputBinding3 fills its static sViewsWithIds table from SocialResources.IdRes.etContent and SocialResources.IdRes.tv_send, at slots 1 and 2. The many sibling bindings do the same thing: HeroListBinding, InputDialogBinding, WebViewBinding, RefreshListBinding3 and others. The mapping logic only works if those keys equal the ids assigned to the views in the layout, and the generated R.id is the source of truth for that. Keeping a parallel constant holder risks drifting out of sync. I'd rather point straight at com.syritec.social.R than keep SocialResources around and patch its values.

In this file I swap the import to com.syritec.social.R and use R.id.etContent and R.id.tv_send, keeping slots 1 and 2 unchanged. The same swap goes across every binding that references SocialResources.IdRes, whether by a full name, an imported class, or an imported IdRes. Whether SocialResources still has other users needs a look before it can be dropped. A test should inflate the comment input layout and check that the edit text and send view bind to their fields and are not null.